The after-win tests for the solitaire game check the score card, level-up and daily challenge, but nothing confirms that every eighth game played unlocks a new deal animation, or that the unlock reaches the animation collection players browse from settings. A regression there would silently stop players from earning animations. I want coverage showing that when a game ends as the eighth one played, a locked animation becomes unlocked, the new-animation notice appears, and the settings collection lists twelve animations with exactly two marked unlocked, the first included.

The existing win tests in DailyWinTest drive a real PlayingSolitaire through launch(), win(), dealt() and the latest(...) dialog lookup, then click views by id. None of them follows the play counter to the point where an animation unlocks, and none opens the animation collection. I can reuse the same helpers and seed preferences directly, much as the other tests probably do. I set "iv_animation_0" to true, so the first animation starts unlocked, and set the play count to 6.

My assumption is that launching deals once, which makes seven, and the win then counts as the eighth game, which should unlock one more animation. So after win() I expect a NewAnimationDialog and dismiss it with tvNewAnimationOk. Then I take the new deal from the ScoreDialog, wait for the deal, tap linSetting, idle, and open llAnimationCollection in the SettingsDialog. I still need to confirm in the game code that the count really increments this way. If the new deal from the score card adds another game, that should not matter, because it happens after the unlock I am checking.

The assertions read the linAnimations container in AnimationCollectionDialog. It should have exactly 12 children, each a TextView. Row 0 should read "Animation 1: unlocked", and exactly two rows should end with ": unlocked". Counting the suffix, rather than naming the second row, keeps the test stable whichever locked animation is picked, which may be random. That needs imports for LinearLayout, AnimationCollectionDialog and SettingsDialog.